The age gate screens resolve every user-facing string (titles, status lines, button labels, the shield icon description, the legal disclaimer and the dynamic message) by calling Compose's string resource lookup directly. The rest of the app is expected to go through one shared string-resolution helper instead. This file is the odd one out, which makes string lookup inconsistent and keeps a dependency the app otherwise avoids. Every string on the age gate screens should be resolved through the shared helper, and the text shown to the user in every state must stay exactly the same.

Right now each composable in this file calls StringResources_androidKt.stringResource(id, composer, 0) wherever it needs text. That covers the main age gate layout (shield icon description, the Family Link link, the "check again" and "need help" buttons, the disclaimer), the checking and verifying spinners' status text, the error state's title and retry link, and the verification-required state, which also resolves a caller-supplied messageResId. The calls are all the same shape: a resource id, the composer and a changed-flags value of 0.

The need is consistency. String lookup should go through the shared helper, y_2.z(composer, id), which probably wraps the same resource read. Its placement under an androidx.work package is unclear, and I want to confirm it is the string helper the rest of the code uses before relying on it. Once every call site goes through it, the StringResources_androidKt import is no longer needed here and can go. The helper then becomes the single place where string resolution behaviour is decided.

I am doing a direct one-for-one swap at each call site. I am not hoisting the strings out of the composables or passing them in as parameters. Hoisting would change the public signatures of these screens and push work onto callers, which is out of scope. A private wrapper inside this file would only add a second indirection. Swapping in place also keeps every surrounding piece unchanged: the layout calls, the remembered click lambdas keyed on the dirty bits, and the $changed masks passed to AppButton and AppTextLink. The strings themselves are not part of those masks.

The details I have to get right start with argument order. The helper takes the composer first and the id second, the reverse of the old call, and the trailing 0 goes away. Because both arguments are different types, a swapped order would fail to compile rather than silently misbehave. The helper must still be called from composition so that it reads the current configuration. If it reads resources through the local context the same way the old call did, a locale or configuration change still recomposes with the new text. I need to check that. The dynamic messageResId in the verification-required state is the case most likely to expose a difference. It is read fresh on every run of that branch, and a new id arrives through slot one's dirty bits, so the helper must not cache by call site in a way that ignores the id.

Nothing outside this file needs to change, since the helper already exists. I will sweep the file so that no stringResource call is left behind, because the import is removed and a missed call site would break the build. The same string id appearing twice is fine. The shield description and the legal disclaimer are each used in two states, and each occurrence gets the same treatment.

A test should render each state (the main gate, checking, error, verifying and verification-required) and assert that the expected strings appear. That includes the shield content description for accessibility. It should also pass two different messageResId values and confirm the message updates when the id changes. If the setup allows it, the test should switch locale and check that the text follows. That pins down that the helper behaves like the direct lookup it replaces.